When the place autocomplete screen is recreated, for example after rotation or after the process is restored, the search fragment can fail to come back. The restored fragment expects its original container, but the screen builds a container with a different ID. The search UI should survive recreation intact and keep reporting place selections to the activity.

Right now onCreate builds a FrameLayout, gives it a new View.generateViewId() every time, and uses it as the content view. When savedInstanceState is null it adds PlaceAutocompleteFragment. Otherwise it looks the fragment up by tag and reattaches itself as the listener. The weak point is recreation. The FragmentManager restores the fragment into the container ID recorded in the saved state, but the new FrameLayout probably carries a different generated ID. Attaching the restored view then likely fails with a "no view found for id" error or leaves the view detached. The fix is to keep the ID in a field, write it out in onSaveInstanceState, and reuse it in onCreate when the bundle has it.

I considered using a fixed ID from resources, which would also be stable. Saving the generated value keeps the activity free of layout resources. The containsKey check covers a bundle saved without the key. For testing, I would recreate the activity with ActivityScenario.recreate() and check three things: the container ID stays the same, the fragment's view is attached, and the fragment's selection listener is the activity again.